The guard in runSubagentCall that stops subagents from spawning subagents or exceeding the parent's mode reads members the subagent tool does not expose. Nesting should follow the same extreme-collaboration rule that lifts the concurrency limits. The permission mode should come from the tool's own configuration.

Right now the check asks `transport.unlimited` and `transport.settings`. As far as I can tell, SubagentTool has neither. Its settings live in `configuration`, and the "lift limits" decision is `independentExtreme`, which is true only when collaborationMode is "extreme", subagentsUnlimited is set and thinkingLevel is "ultra". Both are private, so this code probably does not compile. Even if it did, the meaning is off: subagentsUnlimited alone is not what this class treats as unlimited. I'll make `configuration` and `independentExtreme` public and use them here, instead of adding a separate unlimited flag. That keeps the nesting rule and the semaphore decision on one source of truth.

The precedence comment still describes the condition, and the error text stays the same. A test should check three things. A nested subagent call is rejected unless all three settings hold. Any tool other than subagent and user_input is rejected unless permissionMode is "native" or the mode is EXECUTE. user_input always passes.